The building comment screen of the map feature misbehaves in several ways. If submitting a grade fails, the user gets no feedback. When comments fail to load over the network, the loading dialog stays up and pull-to-refresh or load-more stays stuck. On newer Android versions, attaching the window can break or crash the screen. Pressing back to go home closes the screen without showing the home screen. Email sharing of the price image often fails to attach the picture or offers the wrong apps. These should all behave sensibly so the screen is usable and sharing works.

The grade submission runs in a background thread. Its catch block only prints the stack trace, so a failed request ends silently. The handler already takes a message with what 77 and a text in obj, and ToastText has GRADE_FAIL. In the catch I'll obtain a Message, set what to 77 and obj to ToastText.GRADE_FAIL, and send it through dataHandler. That keeps all UI work on the main thread, where it has to be, and the user sees the same failure path as other grade errors. I should check that case 77 does show obj as a toast. If it also changes state that assumes a server reply, that needs a look.

Case 303 in the handler shows the network-exception toast and the empty-comment background, but it does none of the cleanup the success paths probably do. The progress dialog stays open, the XListView header and footer stay in their loading state, and isCanLoadMore is never reset, so further paging is blocked. I'll dismiss the dialog inside a try/catch, because it may be null or already gone depending on which request caused the 303. Then I'll call onLoad() and set mListView.isCanLoadMore back to true.

onAttachedToWindow sets the window type to TYPE_KEYGUARD. That was an old trick for catching the home key, and from Ice Cream Sandwich on the platform rejects it with an exception. I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH instead of removing it, so old devices keep the current behaviour. Near there, the back handling builds a home Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME but never starts it. The activity just finishes. I'll start it through AndroidUtils.draviliaStartActivity before draviliaFinish, matching how the class launches activities elsewhere.

For email sharing, "plain/text" is not a valid MIME type, so chooser matching is unreliable. It should be "text/plain". EXTRA_STREAM currently gets Uri.parse on a bare filesystem path. That gives a Uri with no scheme, which mail clients can't open as an attachment. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri. This needs the java.io.File import, and the version guard needs the android.os.Build import. A content provider would be the more modern route, but it needs manifest and provider changes outside this file, so file:// it is. The image may not exist if the price picture was never cached. That case still ends in the existing catch or sends an empty attachment, and I'm leaving it as it is.

Testing should cover these cases. Force an exception in grade submission and expect the GRADE_FAIL toast. Simulate a 303 and check that the dialog is dismissed, the list leaves its loading state, and load-more works again. Launch the screen on an API 14+ device and confirm there is no crash. Press back on the relevant path and confirm the home screen appears. Share by email and confirm the recipient gets the PNG attached.